The GraphQL response adapters in the SDK's graphql data packages are hard to read and maintain. PlayerSuggestHandleAdapter and its siblings implement and call into types with opaque names such as a_2, b_2, u_2, f_2 and g_2, and use methods like J and c whose purpose isn't evident. Reviewers can't tell what each call does without digging elsewhere. These adapters should use the real Apollo Kotlin API names for the adapter interface, JSON reader and writer, custom scalar adapters and object-adapter helpers. Serialization behaviour must stay exactly the same.

Right now PlayerSuggestHandleAdapter implements a_2<SuggestHandleData>. Its fromJson takes an f_2 reader and a u_2 scalar container, and loops on reader.J(RESPONSE_NAMES). Index 0, "ngpPlayer_suggestHandle", is read through b_2.c(SuggestedHandleAdapter, true) and cast to NgpPlayerSuggestHandle?. Any other index breaks the loop. toJson writes that single name, then writes the value through the same wrapped adapter. The logic is fine. What is hard to follow is only the vocabulary.

I'm mapping each opaque name to its Apollo counterpart. a_2 becomes Adapter, u_2 becomes CustomScalarAdapters, and f_2/g_2 become JsonReader/JsonWriter. J becomes selectName. For the nested object, b_2.c(adapter, true) becomes the obj extension with buffered set to true. The sibling adapters use the same mapping: b_2.a becomes StringAdapter, b_2.i becomes NullableStringAdapter, and b_2.d(adapter, false, 1, null) becomes obj() with its default.

I'm keeping the true argument here rather than the defaulted form BlockAdapter uses. This field was read with true before, so dropping it would probably change how the nested object is buffered. The cast to NgpPlayerSuggestHandle? and the later non-null handling stay as they are. I'm also not restructuring the loop or RESPONSE_NAMES.

The same rename has to happen in every adapter that still refers to these types, in both the adapter and fragment packages. Files that use fully qualified names can keep that style, adding only the imports they need. I still need to check that the obj import resolves and that no other callers depend on the old names.

A test should round-trip a SuggestHandleData through toJson and fromJson and check that ngpPlayer_suggestHandle survives. It should also check that the written JSON still uses that exact key.